The radio activity works, but its code is hard to read. The stream player type appears as a bare 3 in many places. Durations are written as raw millisecond numbers, including one day and one second. View lookups carry casts that are no longer needed, and `setInflatedId` takes a bare -1 with a comment explaining it. AsyncTask calls wrap single arguments in arrays, and inner classes are qualified needlessly. I want the activity to read clearly and say what it means, so future edits don't break a hidden number. Behaviour must stay exactly the same.

The activity tells the audio service what kind of player to run in two ways. It sets `audioService.playerType` and it puts the `com.syratec.extra.PLAYER_TYPE` extra on intents. Both use the literal 3 at about a dozen sites: the play path, pause, stop, load track, autoplay, the service start intent in binding, and the playlist sync code. Nothing in the activity says that 3 means a stream. If one site drifts, the service gets a different player type and nothing flags it. The project already has a `PlayerType` enum. Using `PlayerType.STREAM.value` at every site makes the meaning plain. I still need to confirm that its value is 3, or the intent extras would change.

Durations have the same problem. `loadPlaylist` is called with 86400000L in the resume path and in `onRestart`, and the `onRestart` comment repeats "86,400,000 ms (one day)". The progress updater is posted every 1000 ms from three places. `DateUtils.DAY_IN_MILLIS` and `DateUtils.SECOND_IN_MILLIS` are framework constants with the same values, so I prefer them to new local constants. Once the code names the unit, the comment only needs to say "one day old". `postDelayed` takes a long, so passing the long constant changes nothing.

The `ViewStub` line passes -1 to `setInflatedId` and explains in a comment that this is `View.NO_ID`. Passing `View.NO_ID` directly removes the need for that comment. The many `(TextView)`, `(ImageButton)`, `(ImageView)`, `(SeekBar)`, `(ScrollView)`, `(RecyclerView)`, `(LinearLayout)` and `(ViewStub)` casts on `findViewById` can go, because the generic form infers the type. That probably holds here, but I should check that the compile SDK is new enough for the generic signature. Otherwise every one of these lines fails to compile. The `ImageView` lookups on `R.id.play`, `R.id.pause` and `R.id.stop`, which are also fetched as `ImageButton`, still work because inference only targets the declared variable type.

Two casts to `AudioItem` are also removed: one on `audioListAdapter.getItem(index)` and one on `playlist.getItem(index)`. This only compiles if both methods already return `AudioItem`, or a generic type that resolves to it. I need to look at `AudioListAdapter` and the playlist class before relying on that. If either returns `Object`, I leave that cast in place. The `ShoutcastInfoTask`, `UrlInfoTask` and asset info task calls build one-element arrays for `execute`. That method is varargs, so passing `item.url` or `afd` directly is equivalent. `new Radio255534.AudioServiceReceiver()` and the other two receivers are constructed inside their enclosing class, so the outer qualifier adds nothing.

I keep the conditions exactly as they are. The resume path still passes `DAY_IN_MILLIS` only when neither `this.showingTrackInfo` nor the local `showingTrackInfo` is set, and 0L otherwise. The `status == PlaylistStatus.SAVED` branch in `onRestart` still uses the one-day limit. The only new import is `android.text.format.DateUtils`. No other file needs to change, assuming `PlayerType` is visible from this package.

This is a pure refactor, so tests should pin behaviour, not structure. I would check that intents sent to `AudioService` still carry a `PLAYER_TYPE` extra of 3 and that `playerType` ends up as 3 after play or load. I would also confirm that `loadPlaylist` receives 86400000 on restart with a SAVED status. Finally, the progress updater should still be rescheduled at one-second intervals while playing. A clean build is the main check for the removed casts.